The shopping hub fragment no longer compiles. The shopping hub screen composable, the feedback bar builder and the link-opening helper now use different parameter names and signatures, and the fragment still calls them the old way. The fragment should build again and keep its behaviour: error and progress dialogs, back, settings, offer history, FAQ links and the delayed feedback bar.

Right now the fragment passes onGenericErrorAlertDialog, onSetLoading, onUnsetLoading, onNavigateToSettings and onOpenFAQ to ShoppingHubScreen. It passes type to feedbackBarBuilder.build and duration to showAfter. It calls openLink(url, false) without a host. All of these break against the current signatures. The screen probably expects showGenericErrorAlertDialog, showProgressDialog, hideProgressDialog, onSettingsClick and navigateToLink. build takes config, and showAfter takes delay. openLink probably needs the fragment passed explicitly, the same way the CommonDialogs helpers already get this@ShoppingHubFragment. I'll check each name against the callee declarations before settling on it.

The fix is to rename the arguments at the call sites and leave the lambdas' bodies alone, apart from passing the fragment to openLink. That keeps the dialogs, navigation, offer history intent and null-guarded link opening working exactly as before. I'm not adding compatibility overloads to the callees, because the fragment is the only thing out of step. One oddity: the local value is still called type but now goes into config. I'm leaving it that way for now so the change stays mechanical. The existing comments about draw order, and about the bar being built once with null showing nothing, still hold. A test should check that the settings, FAQ link and progress callbacks reach the right fragment methods. It should also check that a null FAQ url opens nothing and that the feedback bar is shown with the given delay.